In the subtraction-within-100 screen, the answer handler stores each computed difference in a local called unusedValue. The name is misleading because the value is used: it is the difference shown on the tapped answer row. A reader skimming the click handler could take the variable for dead code and delete it. A couple of one-use locals in initData and the banner setup also add noise without adding clarity. The code should read honestly, with names that say what they hold. What the user sees must stay exactly the same.

The click handler in this activity reveals answers. In the branch where a single answer image is tapped, it switches on v.getId() over iv_answer1 through iv_answer5. Each case subtracts the matching subtrahend from the matching minuend, writes the result into a local, puts that local's string form into the matching tvAnswer, shows the text view and hides the image. The local is named unusedValue, yet every case reads it immediately. The name is simply wrong, and it invites someone to "clean it up" and break the reveal.

I'll rename it to answer. That matches the tvAnswer views it feeds and the comment above the switch about each image showing only its own difference. I could instead inline the subtraction into setText and drop the local entirely. But one well-named variable keeps the five cases uniform and easy to scan, and the rename is all the problem requires. The local is declared once before the switch and assigned in every case before it is read. That stays true, so the compiler's definite-assignment rules are unaffected.

Two other spots carry one-use temporaries. In initData, the intent's "from" extra goes into a local only to be passed to setTitle. In the banner setup, createBannerLayoutParams() goes into bannerLayoutParams only to be passed to addView. Neither local is read again in those lines, so I pass the call results directly. Evaluation order and arguments are identical, and a null "from" extra reaches setTitle exactly as before. In initData the question generation that follows is untouched, and so is the refresh interval of 30 in the banner code. The sibling subtraction and addition screens are getting similar naming passes in the same effort. I'll keep the naming style consistent with them, but nothing in this class depends on those names.

Since this is behaviour-preserving, a test should pin down that tapping each of the five answer images sets its text view to that row's minuend minus subtrahend. It should make that view visible and hide only that image, leaving the other rows alone. The test should also check that the activity title equals the "from" extra, and that the banner view is added to the container once. If no UI test exists, a quick manual pass over all five rows is worthwhile.